The results sub-tab registers its contest and logout broadcast receivers on resume but removes them on stop. If the fragment resumes more than once before stopping, the registrations stack up or pair badly. Registration and removal should happen in matching lifecycle stages, as in the sibling tabs.

In SubTabRisultati, onResume registers mConcorsoReceiver for "lbmConcorso" and mLogoutReceiver for "lbmLogout" through LocalBroadcastManager. The comment says these registrations pair with the unregister calls in onStop, but onResume and onStop are not matching lifecycle halves. A fragment can pause and resume without stopping, and each resume registers again. The window is also narrower than "while started", so a broadcast sent between onStart and onResume is missed. The clean fix is to move the two registerReceiver calls into an onStart override. onResume keeps the login and verification checks and the sign-in fragment handling. I prefer this over moving the unregistration into onPause, because the other tabs (SubTabClassifica, TabSocial, TabGaming) move to the same start/stop pairing, and that keeps the receivers alive while the fragment is visible but not focused.

A test should pause and resume the fragment without stopping it, then send one "lbmConcorso" broadcast. It should check that the receiver fires exactly once. It should also check that logout still reaches the fragment after a stop and start cycle.